The nickname screen's click handler and its request method pass the trimmed user input around under the one-letter name `s`. A reader has to trace it back to see that it is the new nickname being validated, sent as `newNick`, and written into the cached user bean. Readers should be able to see what the value is from its name alone. The same tidy-up of unclear local names is under way across other activities. The screen's behaviour must stay exactly as it is.

In the click listener, the trimmed text from `mEditText` sits in `s`. The listener rejects it if empty or if longer than 10 characters, and otherwise passes it to `resetName`. That method's parameter is also `s`. It goes into the request map as `newNick`, and the success callback assigns it to `userBean.nickname` before saving to SPUtils. Nothing about the value is unclear except its name. I'll call it `nickname`, since it matches the map key's meaning and the bean field it ends up in.

This is a pure rename. The parameter stays `final` because the anonymous CallBack captures it. I have to replace every use, in both the listener and the callback, so no stray `s` is left to fail compilation. The Javadoc `@param` also needs to name the new parameter. `resetName` is public, but renaming a parameter does not affect callers. Other activities are getting the same kind of rename (`res`, `cityName`, `missing`, `obtids`), so this stays consistent with them. No behaviour changes, so a test only needs to pin down the existing outcomes: blank or space-only input shows the empty toast, more than 10 characters shows the length toast, and valid input is sent and cached as the nickname.